The alternate-universe screen and its video header (ElleViaScreen and HeaderVideo) build their composable content and restart blocks on an unclear two-argument interface, pd.p_2, whose single method is c0. Other screens are moving to the standard Kotlin two-argument function type, so these blocks should implement that type with its usual invoke method. Call sites such as AppTheme.AppThemeContent and HomeScreenKt.HeaderContent should receive that standard type. The screen's behaviour must not change: the same content renders, restarts re-enter with the same arguments, and the video still loads when its URL changes.

Today every two-argument block in this file implements pd.p_2 and overrides c0(Object, Object). That covers ScaffoldContent and RestartScreen in ElleViaScreen. In HeaderVideo it covers PlayVideoEffect, which also extends jd.i_2, plus PlayerContent and RestartHeaderVideo. The content blocks are wrapped through n0.c_2.a and then cast to pd.p_2 before being passed to AppTheme.AppThemeContent and HomeScreenKt.HeaderContent. The restart blocks cast the composer argument and call ElleViaScreen or HeaderVideo again with the arguments they captured. Those captures include restartViewModel, restartTrackClick and restartLogger.

The need is consistency with the rest of the UI code. YearSelector, DrawerComponentsKt and RaltaLorPrevScreenKt are moving their content and restart blocks to kotlin.jvm.functions.Function2 with invoke. Their casts at call sites also become (Function2), including AppTheme.AppThemeContent. If this file keeps casting to pd.p_2, its calls into AppThemeContent and HeaderContent will probably stop matching once those callees take Function2. At best the file is left as the odd one out. Function3 is already imported here, so using Function2 for the two-argument case fits what the file already does.

My approach is mechanical but has to be complete. Each local class changes its interface to Function2 and renames c0 to invoke, with the same parameter and return types. Each (pd.p_2) cast on n0.c_2.a's result becomes (Function2). The pd.p_2 import goes and a Function2 import comes in. pd.l_2 stays, because onTrackClick, onVideoClick and the restart click handlers are still typed as l_2. That one-argument interface is out of scope here. I am not introducing a separate adapter that wraps Function2 as p_2. The sibling files convert directly, and an adapter would leave two parallel types to maintain.

The bodies stay untouched. The skip check masks the changed flags with 0xb, compares the result with 2 and looks at innerComposer.B(), and that stays as it is. So do the changed | 1 convention in the restart lambdas and the bit shuffling in the flags passed to HeaderContent. PlayVideoEffect needs the most care. It extends jd.i_2, which looks like a suspend-lambda base. Its old c0 unpacked a coroutine scope and an hd.d_2 continuation and, as its comment explains, built a new instance on each call. Renaming that method to invoke must not collide with or shadow a method jd.i_2 already declares with a different meaning. I need to check jd.i_2's members and confirm j0_2.e calls invoke on the effect it is given. If j0_2.e still expects the old interface, it has to change with this.

The restart blocks are registered on the scope from restartComposer.N(). I still need to look at whatever receives them and confirm it accepts Function2. The same goes for n0.c_2.a, because the casts assume its result can be treated as Function2 at runtime. Any remaining file that still names pd.p_2 or calls c0 on these objects would break. I will search the project for both before deciding whether pd.p_2 can be retired.

A test should render ElleViaScreen and confirm that the scaffold content appears inside the theme. It should also check that the HeaderVideo player content shows up inside the header and that changing videoUrl triggers the play effect again. A restart test should invalidate the scope and check that the screen recomposes with the same view model and click handlers. Separately, a small check that the content and restart blocks are Function2 instances would catch any interface that gets missed.